DiscoverFragment returns bare integer constants from getLayoutId and getContentLayoutId. Nobody can tell which resources they mean, and they silently point at the wrong thing whenever resource IDs are regenerated. The fragment should name its resources symbolically so it stays correct and readable.

Both overrides return hard-coded numbers, 2131558771 and 2130903110. Resource IDs are assigned by the build, so these literals only hold for one particular resource table. Any added or reordered resource can shift them without a compile error, and the fragment would then inflate or show the wrong thing. I'll import com.ixraren.cloudplay.R. getContentLayoutId will return R.layout.fragment_discover. getLayoutId will return R.string.str_discover. The method name is unclear here, because the value is a string resource and not a layout; it probably supplies the fragment's title. I'm matching the existing resources rather than renaming the method, and callers in BaseFragment still need a look to confirm how they use it.

The resource entries str_discover and fragment_discover must exist in the project's resources, or this won't compile. Keeping literals alongside a comment would still leave them fragile, so the symbolic references are the real fix. A test should inflate the fragment and check that the discover layout and its title appear, with onSonarClick wired to the expected view.